The driving screen still talks to the old analytics helper and the old toast helper. Across the app these helpers are called in several different ways for the same job: tracking events goes through onEvent, trackEvent or track, and toasts through show, showRes or showText. The project is moving to one analytics entry point in the diagnostics package and one toast helper, so this screen needs to follow. It should report the same events and show the same messages as before, and the customer-service button should open the dialer with the service number. The screen must keep building once the old helpers are gone.

The driving screen records a click event with each of its main actions: find-car navigation, return to an outlet, charging piles, contact customer service, ignite, temporary park, whistle, remote return, lock and unlock. It does this through AnalyticsTracker.onEvent from the analytics package. User-facing messages go through ToastUtil.show, both for fixed text such as the missing-supplier message in hasSupplierNo and for errMsg from the error callbacks of the ignite pre-check, the group car info load and the order info load. The customer-service case calls PhoneUtils.call with the service number.

The problem is not a broken feature. It is that the helpers are being consolidated and this class still uses the old names. The sibling classes show how scattered the old API is: one uses AnalyticsTracker.trackEvent, another AnalyticsTracker.track, the payment screen an Analytics.onEvent from the analytics package, and the toast calls are spread across show, showRes and showText. The target is Analytics.trackEvent from the diagnostics package and ToastUtils.showShortToast, which accepts both a string and a string resource id, as the login screen shows. Once the old classes are removed, this file will not compile unless it moves too.

I will change the two imports and rename each call site directly, with no local wrapper or alias. A shim would only bring back the split the consolidation is meant to end, and every other caller is being renamed the same way. The event and toast arguments stay exactly as they are, including the empty strings. The branching around each call stays as it is too: the hasSupplierNo guards, the control-mode check before showing the ignite error, the jumpToNavi check and the isSilent check. So I am changing the calls and nothing else.

The customer-service case also moves from PhoneUtils.call to PhoneUtils.dial. I need to check what each one does in PhoneUtils. My guess is that dial only opens the dialer with the number filled in and call places the call at once. If so, the button's behaviour changes, and it may no longer depend on the phone-call permission. That seems the better choice for a help button, but I should confirm it in the helper before relying on it.

There are a few edge cases. showShortToast implies a short duration. I need to check that the old ToastUtil.show was also short, because otherwise messages would disappear sooner than before. errMsg from the network callbacks could be null or empty, and I should check that showShortToast handles that at least as well as show did. The string and resource-id overloads must not become ambiguous at call sites that pass a literal. The other files in this move use different util, utils, net and network packages. That is outside this class, and I leave those imports alone.

The main test is that the project compiles with no references left to AnalyticsTracker or ToastUtil. Beyond that, a test should confirm three things. Each guarded control action reports its event only when a supplier number is present. Without one, the supplier toast appears and no control command is sent. The customer-service action goes to the dialer with the configured number. A quick manual run of the error paths (ignite pre-check, group car info, order refresh) should confirm the messages still appear under the same conditions.